Intent actions, categories, extra keys and system event IDs are written as bare strings and numbers across the media player, source chooser, media list and HSTI code. Each copy has to be kept in step with the others by hand, and a typo breaks routing without any error. Anyone reading a call such as registering for event 2 cannot tell what it means. Every such value should come from one named, shared definition.

In this media list manager, the HSTI system event is registered and unregistered with a bare 2. `sourceRemovingRegister` builds its filter from the literals "com.renrinix.asteroid.SourceRemove" and "android.intent.category.DEFAULT". The same habit runs through the other classes: "com.renrinix.mediaList", the audioservice next, previous and play/pause actions, "uiNotifFlags" and a raw key code 4. Nothing ties a sender's string to the receiver's filter, so the two can drift apart without anyone noticing. I'll route the asteroid actions through a shared `ParrotIntent` class in `com.renrinix.asteroid`. The category becomes the framework's `Intent.CATEGORY_DEFAULT` and the event ID becomes `SystemEvt.HSTISERVICE_HOSTCONNECTED`. The key code becomes `KeyEvent.KEYCODE_BACK`.

Keeping the constants inside each class would only move the duplication around, which is why one shared holder is better. The values must stay byte-for-byte the same as the literals they replace. Otherwise broadcasts from other apps or manifest filters would stop matching, so the manifest declarations still need a look. I also need to check that `SystemEvt.HSTISERVICE_HOSTCONNECTED` really equals 2 and that `SystemEvt` resolves in this file. The tests should check that each constant equals its old literal and that the source-remove receiver still fires with priority 200.